Remote battles and trades from the smartphone can currently be refused by server config switches or by a player's own "accept interactions" setting, and Rotom scanning can be switched off server-wide. We no longer want these toggles. Mutually following players should always be able to send and accept battle and trade requests, and Rotom should always scan, alert and gather. This keeps one predictable behaviour across servers.

Right now `SmartphoneInteractionManager` checks several things when a request is sent. It first requires mutual follow. It then calls `isEnabled(type)`, which reads `enableRemoteBattle` or `enableRemoteTrade` from `CobblemonSmartphone.config.social`. It also looks up the target's profile, and if `acceptInteractions` is false it refuses with `message.nbp.social.interactions_disabled`. On accept, the mutual-follow check runs again and so does the `isEnabled` check, but the per-player flag is not checked again. Separately, `RotomServerManager.tick` returns early when `features.enableRotom` is off. That stops the auto-scanner and everything that runs once per 20 ticks. I could keep the flags and default them to true, but that still leaves a gate in place that an operator or player can close. The point is to have no gate at all, so I'm removing the checks and the `isEnabled` helper outright.

What stays is the mutual-follow check on both send and accept, plus the in-battle and active-trade refusals. The `interactions_disabled` translation key probably becomes unused, and the config fields and `acceptInteractions` may have no readers left. Both need a look. The Rotom-off test in `RotomAutoScanTest` no longer describes real behaviour, so it goes, along with its `SmartphoneConfig` import. Tests should pin down that a mutually following pair can request and accept both battle and trade, and that the busy checks still refuse.